The Net8 packet class has a read method called getNextNextTTISubpacket. The doubled "Next" makes it sound like it skips a subpacket, or reads two ahead. It does neither: it fills the given packet from the reply, starting at the current reader position. Readers of the Oracle BLOB, CLOB, connection and statement code keep pausing over it and wondering whether something is being jumped. I want the method to have a plain, accurate name that matches its sibling getNextTTCCode. Its behaviour must not change, and every caller should be updated so the driver builds and reads replies exactly as before.

Right now the packet class exposes getNextNextTTISubpacket(TTIDataPacket packet). Its body calls packet.streamIn(reader) inside a try block, turns any UtilException into an SQLException through comm.exceptions, and then does a bare return. Callers use it the same way everywhere: they call getNextTTCCode to read one code byte, check that code, and then call the subpacket reader to stream the body into an RXD, OER, RPA, RXH or similar packet. In this BLOB class the reply handling follows one pattern. After the error check on oerpacket passes, it reads the RXD subpacket and then pulls out the locator with readRXDData(86, ...), or a numeric value with readRXDData(16, ...).

Nothing is broken at runtime. The problem is that the name says "next next", which suggests an extra skip that never happens. Someone debugging a protocol error could reasonably suspect that a byte or subpacket is being jumped. The clearest fix is to name the method after what it does: getNextTTISubpacket. That name pairs with getNextTTCCode and describes the code-then-body read order correctly.

I considered keeping the old name as a deprecated alias that delegates to the new one. The method lives in the driver's internal implementation layer, though, and as far as I can tell every caller is in the Oracle implementation classes. Probably nothing outside the project depends on it, so a clean rename is better than carrying both names. I'll still search the whole tree, including tests, for the old name before removing it.

The rename has to reach every call site. In this class that is the stream, length, position, read, truncate, write and file-open paths. Outside it, the list is OracleImplClob, the reply and call loops in OracleImplConnection, and the fetch and execute loops in OracleImplStatement. While I'm in the packet class, I'll also tidy nearby code:
- replace the magic numbers 6, 12 and 0x03 with OracleNet8Define.NSPTDA, NSPTMK and TTIFUN;
- drop the redundant trailing returns;
- remove the unused local `code` in getNextTTCCode.

Before relying on the constant swaps I need to confirm that those constants really equal 6, 12 and 3, because a mismatch would silently change the bytes written on the wire. I'm leaving the call order untouched, so the error check still runs before the RXD read and the locator is still replaced only after a successful reply.

For tests, behaviour should be byte-identical. BLOB and CLOB round trips should still return the same locators and values. That covers getBytes, length, position, truncate, setBytes and file open. The statement execute and fetch loops and the connection call loop should still handle RXD, RXH, RPA and OER codes the same way. A server error should still surface as exception 6001 with the server's message and SQL state. Marker packet handling should still send reset and break markers with the same packet type. A compile-level check that the old name no longer appears anywhere is also worthwhile.